The correspondence settings repository declares SyncableRepository with its type arguments in the wrong order, uid before entity. It also does not advertise that it supports deletion by uid. Repositories should declare sync and delete capabilities consistently, so that shared sync and delete code can treat them uniformly.

Right now CorrespondenceSettingsRepositoryImpl extends ProjectScopedRepository<CorrSettings> and implements SyncableRepository<CorrSettingsUid, CorrSettings>. The interface is being settled as entity first, uid second. Sibling repositories are being brought onto that order, such as the types repository and the message repository, which becomes SyncableRepository<CorrMessage, CorrMessageUid>. Settings has to flip to SyncableRepository<CorrSettings, CorrSettingsUid> or it won't compile against the new signature.

The class already deletes by uid through settingsQueries, which doubles as the transacter for chunkedTransaction. So I'm also declaring Deletable<CorrSettingsUid>, as the types, attachments and non-members repositories now do. Callers that look for Deletable can then find it.

I still need to check that the existing delete override matches Deletable's signature exactly. I also need to check whether any caller relied on the old argument order. A test should confirm that the repository is usable as a Deletable and that deleting uids removes exactly those settings rows.